Looking up a view by id inside a list row can return a view that is hidden, unlike the other lookups, which only give shown views. Tests can then assert on or tap something the user cannot see. The row lookup should only give a shown view, or null.

Right now `inRow` gets the row view, calls `findViewById(id(key))` on it, and returns whatever that finds. It only falls back to `find(r, key)` when nothing matches. `findViewById` does not care about visibility, so a GONE or INVISIBLE child with that id wins. `find`, which the method already uses to get the list, is probably the helper that only returns shown views. I intend to drop the id shortcut and pass the row straight to `find`. That way the id and text matching, and the visibility rule, stay in one place instead of being done twice. I'll fix the doc comment to say "shown view". The early null for a bad row index stays as it is.

One edge case is a row where a hidden view and a visible view share the id. I still need to check that `find` skips the hidden one rather than stopping at it. The tap method that follows probably goes through `inRow`, so tapping a hidden child will now fail, which is intended. A test should put a GONE view with the id in a row and expect null, then make it visible and expect the view.